Today a member can delete (suspend) their account with no password check. Deletion cannot be undone, so the app should ask for the current password and let the server confirm it before the account goes. Only then should the local session be cleared.

Right now UserRepository only has delete(), which calls remoteDataSource.delete() inside runCatching. It clears authLocalDataSource only on success, unlike logout, which clears no matter what. The new delete-account screen collects a password, and its view model needs a repository call that takes that password. I'm adding an overload, delete(password: String), next to the existing one rather than replacing it. Other callers of the plain delete() probably still exist and need a look before I would remove it.

The overload keeps the same shape: clear the local token only in onSuccess. A wrong password then leaves the user signed in, and the failure reaches the view model. The remote side needs a DELETE with a body, which Retrofit's @DELETE doesn't allow, so it uses @HTTP with hasBody. A test should check two things: a failed call leaves the stored token in place, and a successful call clears it.